The Zendesk request interceptor factory and many other provider factories call a null-check helper, `Preconditions4`, from an app-specific package. They should all use Dagger's standard `Preconditions` helper instead. That keeps the null guard consistent and removes the dependency on that odd app-level class.

In `RestModule_ProvideZendeskRequestInterceptorFactory.get()`, the factory builds a `ZendeskRequestInterceptor` from the OAuth token, user agent header and locale tag providers. It then runs the result through `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That helper is imported from `com.solrerio`, so this Zendesk SDK network class depends on an app package, and it is unclear why the class is named `Preconditions4`. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and this file already imports `dagger.internal.Factory`. Switching to that import is the natural fix. Rewriting the null check inline would drift from the other factories.

The call keeps the same argument order and message, so behaviour should not change: a null interceptor still fails with that text. The same swap is needed in the other provider factories that use `Preconditions4`. Files in `com.solrerio` also need the explicit import, because they previously used the class from their own package. Afterward I should search for any leftover references to `Preconditions4`. A test should confirm that `get()` throws with that message when the module returns null.